The make-first-deposit dialog still reads its typography from the old `Yk.LocalAppTypography` using the legacy `title` and `description` styles. Screens are moving to the shared app theme package and its size-named styles. This dialog should use them too, so its heading and body text stay consistent with the rest of the app.

`MakeDepositFirstDialog` renders two `AppText` calls, tagged `make_first_deposit_title` and `make_first_deposit_description`. It styles them with `LocalAppTypography.current.title` and `.description`, imported from `Yk`. Other screens are being pointed at `app.ui.theme.LocalAppTypography`, which exposes styles named by role and size, such as `heading30`, `body16`, `caption12`, `caption14` and `label14`. The old names will probably not exist on the new provider, so the import and the two style references have to change together.

The nearest equivalents are `heading30` for the title and `body16` for the description. Other migrated screens map their heading and body styles to the same two. The test tags, strings, image and spacer stay the same. If those styles differ in size or weight from the old ones, the dialog's look could shift, so a screenshot or UI test should check that both tagged texts render with the expected styles. I should also confirm that nothing else in the project still imports `Yk.LocalAppTypography`.